Habit check-ins and habit stats are reached through the goal repository, and app settings such as auto-clean are reached through the sync helper. Each object therefore mixes unrelated concerns, and the names mislead anyone working on habits or settings. Habit logging, goals and settings should each be reached through an owner named for what it does. Tests such as the habit check-in test must keep passing unchanged in behaviour.

Right now the habit test toggles the check zone on the "Read" row and then asks `app.goalRepository.getHabitStats(...)` whether `checkedToday` flipped. It also seeds last month's check-in with `app.goalRepository.checkIn`. Habit logs are really their own data, though, and goal lookups like `findGoalById` and `listGoals` currently go through `taskStore`. Settings like `setAutoCleanEnabled` and `setAutoCleanDays` sit on `syncHelper`, and MainActivity reads the home view mode through `reminderDao`. The names don't match what the objects do, so I'm splitting them by concern. Habit check-ins move to `habitLogRepository`, goal queries move to `goalRepository`, and settings move to `settingsStore` and `settingsDao`.

This test only needs its accessor swapped to `habitLogRepository` for both `getHabitStats` and `checkIn`. The assertions stay exactly as they are. It should still pin down that the check toggles on and off, that the checkbox matches the stored state, and that a check-in from last month on the 15th appears in the record dialog. The wiring on the application object has to change alongside this. So do the other tests and activities that use these accessors: PlanDataRulesTest, GoalScreensTest, FocusQuadrantTest and MainActivity. Anything else still calling the old accessors needs a search too.